Several server query helpers crash with a NullPointerException when the server call comes back with nothing. This happens, for example, when the connection drops or the server returns no answer. The affected helpers are the read-only check for projects, the "is deleted" checks for processes and for interactive and system activities, and the remote component holder count. Callers expect a plain boolean or int. These helpers should return a sensible default instead of throwing, so the client UI keeps working when a reply is missing.

Each of these helpers casts the result of ServerCommander.Instance().callServer(...) to a wrapper type and then unboxes it. isProjectReadOnly calls booleanValue() directly on the cast. The three "is deleted" methods return the Boolean from a method declared to return a primitive boolean, so it is auto-unboxed. The holder count calls intValue() on an Integer. Whenever callServer yields null, each of these throws a NullPointerException that the caller probably doesn't expect. I am inferring that null is a real outcome, from failed or empty calls; I have not checked callServer to confirm it.

The fix is to check for null at each call site and pick a default that fits the question being asked. For isProjectReadOnly I return true. If we can't confirm the project is writable, treating it as read-only keeps the user from editing something they may not be allowed to save. The deleted checks for processes, interactive activities and system activities return false, because a missing answer shouldn't make an item look deleted. The holder count returns 0. I could wrap callServer itself or add a shared helper, but other callers may rely on seeing null. Fixing the call sites keeps the change local. Method signatures stay the same, so callers don't need to change.

Tests should stub callServer to return null and check each default: true for read-only, false for the three deleted checks, and 0 for the count. They should also check that real Boolean and Integer replies still pass through unchanged.